The settings array on OptionSetting is called `_v`, which says nothing about what it holds. It should be called `m_nSetting` to follow the `m_` naming used in this codebase, so readers can tell it is the stored option values. All callers, tests and comments should use the new name.

Right now the stored options live in OptionSetting._v, a public static int array indexed by slot. Slot 61 marks a registered prize mail, slot 62 the board guide, slots 5 and 6 vibration and sound, slot 45 the new-pack flag, and slot 53 resume state. The name `_v` gives no hint of any of this, and it stands out next to fields like m_strPrizeMessage and m_bExistPrize. I'm renaming it to m_nSetting. I'm not wrapping it in accessors, because tests and callers index and fill the array directly, and a plain rename keeps behaviour unchanged.

Every reference has to move together or the build breaks. That covers NanpureMain, JavaScriptInterface, WebAuth, PrizeManager, AppTestBase and the tests. Comments that mention `_v[...]` need the new name too, and I still need to check the files I haven't opened yet. The existing tests in this test class, such as the wait for slot 61 to become 1 and the check that it isn't already 1 before a mail change, should pass unchanged against the new name.